Sending a preview article to a selected user is broken. PreviewSendJob is written against activity members it cannot reach or that do not exist. It reads the chosen user, the article mid, the request bridge and the "sent" state from the activity, and none of these line up. Separately, send errors go to a toaster field instead of the sending dialog the user is looking at. The wanted outcome is that previews send and errors appear on the dialog the user sees.

PreviewSendJob does its work outside PreviewArticleActivity, yet articleMid and previewBridge are private there, and nothing records that a preview was sent. I am pointing the job at the names the activity actually has. It will use statusHolder for the chosen user, mapping title, detail and subtitle to name, openid and avatar url. It will use articleMid and previewBridge.sendRouteRequest, and call showSendResult through the companion as PreviewArticleActivity.showSendResult(activity, ...). That means opening up articleMid and previewBridge and adding a public previewSent flag. I am not adding wrapper methods, because the job already reaches into activity fields such as progressDialog. Making articleMid public keeps its lazy read of the "mid" extra on first access.

In the error path inside showSendResult, the message goes to activity.toaster, which is a separate MpProgressDialog. It is probably never the dialog the job created, which is the one on screen. I am switching it to progressDialog. When progressDialog is null, nothing is shown, but PreviewDismissDialogAction is still posted after 1000L. Tests should cover three cases. First, a null articleMid returns the user extras with RESULT_OK. Second, on success previewSent is set and the list reloads. Third, on failure the state's errorCode shows on progressDialog.